When the browser starts, stored tabs from the previous session are never brought back. The main screen always creates one fresh tab, and that tab opens with no URL instead of the configured home page. New tabs opened by the user also start blank. The page mode logic is not told when a tab is created or selected. The launcher badge is not updated after a start either. The browser should restore saved tabs and open the home page only when there is nothing to restore. It should also keep page mode and the launcher badge in step with tab changes, so a normal start looks right to the user.

Today `tryRestoreTabs` only calls `createFirstTabIfEmpty` when the current tab list is empty, so the saved tabs never come back. Both `createFirstTabIfEmpty` and `onCreateNewTab` call `createNewTab(null, true)`, which means every new tab opens with no URL. `didSelectTab` updates the page id, the tab count and the switcher delegate, but the page mode manager never hears about the selection. As a result its idea of whether we are on the home page or a news detail page can drift from the actual tab.

I'll route the restore through `tabManager.restoreTabs` and pass `createFirstTabIfEmpty` as the fallback, so a first tab is created only when nothing is restored. I'll also pass the real URL from `intentInfo`, which can be null, so the restore can account for a link the app was launched with. Reusing `createFirstTabIfEmpty` keeps the empty-list guard in one place. The alternative is to restore and then call it unconditionally, but that risks a second tab if the restore runs asynchronously.

For the badge I'll use one static `IRedDotAction`. `show` reports the badge as shown through `LauncherBadgeUtil.reportBadgeShown`, and `reset` hides it using `AppContextHolder.getAppContext()`. That static reference depends on the app context being initialised. The tests moving to `AppProcessTestRunner` with `BrowserApplication` probably cover this by bringing up the real application rather than calling `AppContextHolder.init` by hand.

New tabs will load `mainViewModel.getHomepageUrl()`. `onCreateNewTab` also tells the page mode manager the URL, and the first-tab path calls `onCreateFirstNewTab`. `didSelectTab` forwards the tab URL and `isInNewsDetailPage()` before anything else runs. I still need to check that `getPageModeManager()` is non-null by the time these callbacks fire, and that `restoreTabs` exists with this signature. A test should launch the browser end to end, accept the agreement and check that the main screen shows the home page with the address bar, which covers the empty-restore path.